The listeners and clients call null-check helpers through a project-local wrapper, app.internal.KotlinIntrinsics. The Kotlin standard library already provides these helpers. Code should call kotlin.jvm.internal.Intrinsics directly, so there is one source for these checks and the duplicate wrapper can eventually go.

RatingListener.onRatingChanged runs checkNotNullParameter on the captured MainActivity, labelled "this$0", before it acts on the rating. Ratings of 3.5 or more lead on toward the store page, and fromUser is never checked. The check goes through app.internal.KotlinIntrinsics. The other listeners do the same: WebViewUrlClient, PrivacyClickListener, ChatActionListener and BannerAdListener use the wrapper for checkNotNull, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. kotlin.jvm.internal.Intrinsics has methods with these names, so I can switch each call by changing the import and the class name. The arguments and label strings stay as they are.

I am not changing the behaviour of any listener. The rating threshold and the null checks stay the same. What still needs a look is whether the wrapper's exception types and messages match Intrinsics. Any test that asserts on those exceptions should pin this down, for example a null activity passed to a listener, and it should still pass afterward. I also need to search the project for other uses of KotlinIntrinsics before the wrapper can be deleted.